The code has redundant casts. `mains.get(0)` and `assts.get(0)` are cast to DynamicObject even though the collections already return that type, and the same pattern appears across several plugins. This is noise that hides real type conversions and triggers IDE and static-analysis warnings. The aim is to remove these unnecessary casts without changing behaviour.

In VerifyCheckPlugin, the first element of `mains` and of `assts` is cast to DynamicObject before its id is stored in `mainIds` or `asstIds`. These collections are probably typed collections of DynamicObject, such as DynamicObjectCollection, so `get(0)` already returns that type and the cast does nothing. This needs confirming against their declarations. If either one is a raw List, dropping the cast breaks compilation, so the compiler will catch that case. Removing the casts does not change what is loaded, and the early return when the collection is empty stays exactly as it is.

The same cleanup covers the other plugins and helpers. Examples are entry row lookups, map values from loadFromCache, getAllEntities().get(...), the generic SerializationUtils.fromJsonString, and the doubled array cast on SaveServiceHelper.save. I leave out any cast whose removal would change overload resolution. There is no new behaviour to test. A clean compile plus the existing verification and allocation flows should be enough.